In prepare mode, the new-anchor mission view ignores every event, even the "set_title" and "set_announcement" completions it is meant to react to. Separately, when a mission arriving over the socket has status "2", the view should display the "恭喜完成…领取奖励啦~" congratulation text, but the old text appears instead.

In onEventMainThread, while prepareMode is set, the early return is guarded by !(equals(succKey, "set_title") && equals(succKey, "set_announcement")). A single succKey can never equal both strings, so the conjunction is always false and the method always returns. The intent is clearly to let either key through, so the two checks should be joined with ||. Then "set_title" or "set_announcement" continues, and any other key still returns early. Outside prepare mode nothing changes.

Further down, the code clones model into cloneModel, sets fromSocket on the clone and passes the clone to addMission, but writes the congratulation desc onto the original model. The rendered mission therefore keeps its old desc, and the source model is mutated as a side effect. Assigning desc on cloneModel fixes both. Formatting can still read model.name, since the clone probably carries the same name. A test should check that each of the two keys passes the prepare-mode guard and another key does not, and that a status "2" event adds a mission whose desc is the congratulation text while the source model's desc stays unchanged.